When a `receiptheader.bmp` file sits next to the till, the receipt stamp is supposed to print that picture as the receipt header. Today the printer does not get a usable image. It receives the raw file bytes wrapped in commands it cannot interpret as a bitmap. Printing also depends on a separate `receiptheader.txt` being present. The header should come out as the picture itself: dark pixels printed, light pixels blank, at the image's own width and height, including widths that are not a multiple of eight. Only the bitmap file should be needed.

Today `writeStamp` first selects and resets the printer and feeds. If `receiptheader.bmp` exists, it then writes hex `1D 2A`, streams every byte of the BMP file to the port, writes `1D 2F`, and returns. No text header, address, promotion, date or barcode is printed in that case. The BMP bytes include the file header, the palette and bottom-up, padded rows, so the printer has no raster it can render. The code also builds its `ImageIcon` from the contents of `receiptheader.txt`, so the header path depends on a second file that has nothing to do with the picture. The bytes are also mirrored as hex into `escpos_output.txt`.

I want to decode the bitmap into pixels and send a single raster bit image: `GS v 0` with mode 0, then xL xH (bytes per row) and yL yH (rows), each as a little-endian pair. After that come the packed rows, most significant bit first, with a set bit for a dark pixel. A renderer class is probably the place to turn the file into those bytes. I would render into a byte buffer and feed that buffer through the existing read/write loop, so the port writes and the hex log stay as they are. The `1D 2A` and `1D 2F` wrappers go away. The icon should come from `ImageIO.read` of the bitmap itself, so the width and height written to the log are the picture's real size. The early return, and with it the absence of any text part, stays as it is.

The test should write a small image through `ImageIO` into `receiptheader.bmp` and call `writeStamp`. It should then compare everything sent to COM1 with the reset sequence followed by the raster header and data. A 10×2 white image with black at (0,0) and (9,1) pins the padding: 2 bytes per row, with `0x80 0x00` for the first row and `0x00 0x40` for the second. That checks bit order, the row-major top-down layout, the zero padding of the last byte, and that nothing else follows. The test must also delete the file afterwards so other tests still print the text header.